Channel noise levels are now measured as linear noise power, not dB, but the per-channel noise file still writes each level with two decimals and is documented as dB. Small linear powers would be written as zero, so the file must keep them intact.

Right now `PerChannelNoiseFile.write` formats each level with `String.format(Locale.ROOT, "%.2f", ...)`. That was fine when levels were dB values around -60. The noise modules now report linear noise power from `computeNoisePowerIndex`, so the values are tiny, for example the power of about -73 dB. With two decimals they all collapse to "0.00", and the file becomes useless. I could convert back to dB before writing, or pick a wider fixed format. But the file should hold the same quantity the datagrams and `medianNoise` produce, and any fixed decimal count just moves the cutoff.

Plain string concatenation uses `Float.toString`. It always uses '.' no matter the locale, so I can drop the `Locale` import. It prints the shortest text that reads back as the same float, using E notation for small values. The reader probably parses with `Float.parseFloat`, which accepts that notation, but I need to check that it does not assume a fixed format. I also need to update the class comment to say linear noise power. A test should write a level such as 5e-8 and read back exactly the same float.